The shared holder class `s3_2` in `androidx.appcompat.widget` has a meaningless name. Every view holder, fragment, dialog and conversation model that uses it shows that name in fields, constructors and factory calls, so readers cannot tell what the type is for. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `s3_2` is used for quite different jobs. `MarketSelectViewHolder` builds one from the root view, the away, draw and home text views, the two selected-market views and the integer 14. The odds filter holders get theirs from the static `d(view)`. `MessageSyncTask` keeps one as a server message's event, and the conversation models create an empty one for participants. Because one type serves seven-ish slots of unrelated values, I'm naming it for what it is, a shared seven-value holder, and not for any single caller. I'm also not splitting it into typed classes, because that would change construction and field access such as `binding.i` and `binding.g()`.

This is a pure rename. The import, field types, the constructor call in `MarketSelectViewHolder` and the static calls `b`, `c`, `d` and `i` all move to the new name, and arguments, order and member names stay the same. The class declaration itself must be renamed, and I still need to find every other reference in the project. A clean compile is the real test. A smoke check that the market-select row still binds its labels would confirm nothing changed at runtime.